Several Robolectric test classes each carry their own copy of the same two helpers. One waits for a callback-based data query, such as history or favourites, to deliver its value on the main looper. The other reads the backend port out of the app's BACKEND_URL manifest metadata. The copies differ only in naming and typing, so a fix to one does not reach the others, and every new test adds another copy. The goal is one shared way to await a callback result and one shared way to get the backend port, used by all these tests, with no change in what the tests check.

In the recognition test class there is a private generic `wait` that hands a callback to the call, idles with `idleUntil` until the value is non-null, and returns it. `history`, `reported` and the `saveHistory` setup calls are built on it. The same pattern appears under other names elsewhere: `stored` in the result tests, private `history`/`favourites` bodies in the float and rank tests, and inline variables in the mine tests. The port lookup is copied too. The recognition test parses `BACKEND_URL` from application metadata with `Uri` and `PackageManager.GET_META_DATA`, the rank test has its own `port()`, and `startBackend` in the shared test utilities does the same parse a third time.

I'll move the wait into the shared utility file as a top-level generic `awaitResult`, next to `idleUntil`, which it already depends on. I'll also pull the port parse into a top-level `backendPort()` and have `startBackend` use it. I'm not folding the fake `HttpServer` setup into `startBackend`. The recognition and rank tests need custom handlers on that port, such as one that captures headers or one that returns a non-zero code, so what they really share is the port, not the server. In the recognition file this lets me drop the `Uri` import. `PackageManager` probably stays because the file likely still uses it for permission grants.

Some of the copies were not identical. `storedHistory` in the mine tests mapped rows to `acrid` inside the callback, and the rank test's `favourites` called `queryFavorites` with a plain lambda. I'll express them as `awaitResult` plus a `.map` outside, and pass `onNext = it` where the shared helper takes a typed callback. Explicit type arguments like `awaitResult<List<FavoriteBean>>` are needed because inference can't go through the callback parameter. That is why the result and mine test files need `FavoriteBean`/`HistoryBean` imports. One edge case stays as before: a callback that delivers null, or never fires, still ends in `idleUntil`'s timeout. For `Boolean` from `saveHistory`, a `false` result is still non-null and returns.

No new tests are needed. This is a pure refactor of test support, and the existing suites must pass unchanged. The behaviour to keep is that queries resolve only after the main looper delivers, and that the fake servers still bind to the same loopback port the app reads from its metadata.